The page-turn layout manager is hard to read and no longer lines up with the code around it. It gets screen size from a helper whose class and method names are unclear. It also calls the page animator and the page event listener by method names that those collaborators are being moved away from. I want it to use the plain screen width and height utility and the animator's and listener's current method names, with every page-turn gesture and programmatic turn behaving exactly as it does today. That keeps the reader's page flipping working and makes the class maintainable.

Today this layout manager drives page animations in several places: the programmatic next and previous turns, the move handling inside the touch interceptor and touch handler, the fling or settle animation, the two animation update callbacks, and the cancel path. Each one feeds coordinates to pageAnimator through setTouchPoint, and some also through setStartPoint. The programmatic turns start from a point at the screen's full width and half its height. Those numbers come from a static helper, u9b0u9a2_2, whose methods ল() and হ() return width and height. Nothing in their names says so. I only know it because the sibling PageRecyclerView uses the same calls for screenWidth and screenHeight.

The need is mostly about names. PageRecyclerView is being moved onto ConvertUtils, PagerSnapHelper and the blankj ScreenUtils getScreenWidth and getScreenHeight. This class should read the same way. The animator's setters are becoming setTouch and setStart. The event listener's callbacks are becoming onPageEdgeReached and onPageChangeStart in place of onBoundaryReached and onPageChanged. Once those collaborators are renamed, this file won't compile until it follows them. I'll still check the animation and listener definitions to confirm those are the exact signatures.

I could keep the unclear helper import and only rename the animator and listener calls. That would leave this the last caller of a helper that nobody can read, while PageRecyclerView no longer uses it. Another option is to read the size from pageView's own width and height. That could change behaviour, because the view may be sized differently from the screen, for example in the pageMode 2 path of resetPageSize. So I'll swap in ScreenUtils.getScreenWidth and getScreenHeight, which PageRecyclerView treats as the same width and height. The arithmetic stays exactly as it is.

A few things need care. PageRecyclerView imports util.ScreenUtils and has to fully qualify the blankj class. Here I'll import com.blankj.utilcode.util.ScreenUtils directly, so I need to confirm this file doesn't also pull in util.ScreenUtils, which would cause a clash. In onNextAnimationUpdate the half height is computed as getScreenHeight() / 2 with an integer literal. The old helper fed an int in PageRecyclerView, so keeping integer division there preserves the current truncation. The programmatic turns divide by 2.0f and stay float. The order of the setter calls stays the same in every branch. So do the reset to (0, 0) when no animator exists and the setCancel call before the touch point is moved to the target.

Other code has to move with this. That includes the page animation class, the listener interface, and every implementer of the old callback names. A class that still overrides onPageChanged or onBoundaryReached would stop receiving calls without any error unless it carries an @Override annotation, so I'll search for those names across the project. Everything else that calls setTouchPoint or setStartPoint also needs a look.

A test should cover a programmatic next turn and check that the animator receives touch and start at the screen width and half the screen height, with direction next. The same check applies to a previous turn, with direction pre. A drag with a negative dx when a next page exists should set touch to the current point and start to the down point. With no page in that direction, nothing should be set. Finishing a next turn should fire onPageChangeStart with the new last selected position and true, and a previous turn should pass false. The edge path should report onPageEdgeReached with the same position and the same x > deltaX flag as before.